The reservation-details state holders (FetchState and its sibling DetailsState) expose their shared singleton under a field called Instance. The Kotlin screens refer to these states as if they were Kotlin objects, and that does not line up with these Java classes. Make the shared singleton follow the usual Kotlin/Java INSTANCE convention so the UI state defaults and the view model refer to it in one consistent way.

Each FetchState variant (FetchIdleState, FetchLoadingState, FetchDataState, FetchNoConnectionErrorState, FetchErrorState) is a final class with no data. Each holds one public static Instance and an equals that compares by class. The Kotlin callers write FetchState.FetchIdleState or FetchState.FetchErrorState as bare values. With a Java class that is not a value expression, so those call sites probably fail to compile. I am renaming the field to INSTANCE in every variant. That matches the name the Kotlin compiler itself gives object singletons, and the other state holders the app references the same way are being moved to the same form. The other route would be to rewrite the Kotlin callers to .Instance, but that keeps the odd casing and leaves these classes unlike the rest.

Because equals checks the type and not identity, the rename has no effect on equality. A separately built FetchDataState still equals INSTANCE. Every Kotlin reference has to move to .INSTANCE, including the ReservationDetailsUIState default, the view model's FetchDataState assignment and the FetchErrorState fallback in getReservationById. Any remaining Java or Kotlin use of .Instance still needs a search. A test should pin down that the default ReservationDetailsUIState state equals FetchState.FetchIdleState.INSTANCE, and that a freshly constructed variant equals its INSTANCE.